The TransitionController contract types its controller identifiers as the local ControllerConfig type. RequestHandler3, SessionFactory2, ArrayType2 and DescriptorResolver move to Kotlin's ClassId, so this interface no longer matches its collaborators. It should take the same ClassId for next and transition, so identifiers pass between these types without conversion.

Today TransitionController declares next(ControllerConfig, SearchItem) and transition(SearchItem, ControllerConfig, SearchItem). The surrounding contracts change together: RequestHandler3.createRequest, RequestHandler3.dispatch, SessionFactory2.createController, DescriptorResolver.createClass and ArrayType2.elementType all take or hold Kotlin's ClassId from kotlin.reflect.jvm.internal.impl.name. If this interface keeps ControllerConfig, values built by a factory or read from ArrayType2.elementType will not type-check here. I could add an adapter or overloads that keep ControllerConfig, but that would just keep two names for one identifier. So I switch the parameter types directly and add the import. I keep the parameter name controllerConfig, because renaming it is out of scope.

Every implementation of TransitionController has to change its signatures to match, and so does every caller that passes a ControllerConfig into next or transition. Those still need a look across the project. getState and start are untouched. A compile-level check should confirm that a ClassId taken from ArrayType2 passes straight into next and transition.